The text-label type in app.ui7 is called LabelSpec, but it carries more than a bare label: string resources with format arguments, plain text, and a styled annotated value that callers read as text. The name misleads everyone who passes it around, for example for panel titles and subtitles, checkbox labels, export format names and descriptions, and init progress messages. The type should be renamed across the codebase to something that says it is styled text, with no change in behavior, so the code reads honestly.

Right now BoundaryPointComposable builds two of these values. One is the "use" button label, made from R.string.use with an empty argument array, 0L and 252. The other is the surface text, which is either the formatted location string built from the current Location or, when the state holds no location, R.string.first_enter_the_location_of_the_boundary_points. Both are typed as LabelSpec and passed to ComposablesKt.configurableSurface and the button composable. Nothing is wrong in how they behave. The problem is the name. Elsewhere, ScreenViewModel reads styledText2.value and then annotatedText.text, so the type plainly wraps styled text, and nearly every local and parameter is already called styledText.

I'm doing a straight rename to StyledText and not adding an alias or a wrapper. An alias would leave two names for one concept, and the variable names across the code already point to StyledText. In this file that means the import, the two local declarations, both constructor forms (resource id with array, mask and flags, and the text-plus-int form) and the array element type in new StyledText[0]. Everything else stays as it is: the enable check on composeState, the TextAlignment(3) argument and the fillMaxWidth modifier.

Every other user of the type has to change in the same pass or the build breaks. That includes SetContentAction fields, CheckboxLambda, ScreenViewModel.onStepProgress, the DXF and SHP export formats, LogCategoryContent, and probably ExportFormat and the init listener interface as well. A full project compile is the real check. Beyond that, a UI test should confirm the boundary point screen still shows the prompt text when there is no location and keeps the button disabled.